Serializing a collection that contains a primitive array, such as an int[], fails today because the code assumes every array is an Object[]. Collections holding primitive arrays should serialize like any other nested array, listing each element in brackets, so that such values can be logged or compared.

In CollectionsUtils.serializeCollection, when an element's class reports isArray(), the code casts it to Object[] and passes it to serializeArray. That cast only works for reference arrays. An int[] or other primitive array probably throws a ClassCastException, so any collection holding one cannot be serialized at all. Adding a serializeArray overload for each primitive type would mean eight near-identical methods. Instead I read the array through java.lang.reflect.Array: I size an Object[] with Array.getLength and fill it with Array.get, which boxes primitives. Then I hand the copy to the existing serializeArray, so the output format stays the same.

Reference arrays take the same path and simply get copied, which costs a little but keeps one branch. Null elements are still handled by the earlier null check. In the test I want to pin down that List.of(new int[] { 1, 2 }) serializes to "{ [ { [ 1 ], [ 2 ] } ] }", matching how a nested String[] already renders.